In the customer list binding, the click listener classes have names that don't match what they do. The class called CallClickListener actually forwards to the view model's onAddTransactionClick. The one called EditClickListener is wired to the call button, and nothing in the screen edits anything. Anyone reading or debugging the call or add-transaction buttons is sent to the wrong class. Each listener class should be named after the view-model handler it forwards to. Click behaviour must stay exactly the same. Other binding classes with the same mismatch (company analysis, chart, report) should be fixed the same way.

The binding keeps two cached listener stubs, one per click handler on CustomerKhataViewModel. In executeBindings, when the customer model is non-null, it lazily creates each stub once and stores it in a member field. It then calls setValue(customer). setValue stores the model and returns null for a null model, so the view gets no listener in that case. The naming is wrong. The stub stored in mCustomerKhataViewModelOnAddTransactionClick... is a CallClickListener, and its onClick calls value.onAddTransactionClick. The stub stored in mCustomerKhataViewModelOnCallClick... is an EditClickListener, which is probably what invokes onCallClick. The field names and the "read customer::onCallClick" comments are accurate. Only the class names are misleading.

My fix is to rename the classes so each matches its handler. The stub that calls onAddTransactionClick becomes AddTransactionClickListener. The stub bound to onCallClick takes the name CallClickListener. The field types, the local variable types, the new-expressions in the lazy-init ternaries and the setValue return types all follow the new names. The second stub's doc comment says "Same caching and null rule as CallClickListener". After the rename that would point at itself, so it has to name AddTransactionClickListener. I'm keeping the structure as it is: one small static class per handler, one cached instance per binding, and the null-model rule in setValue. I considered folding both into a single generic listener that takes a handler selector. That would change how dispatch works for no gain, and the separate-stub pattern is what the other bindings use too.

This is a swap, not a plain rename, and that is the main hazard. The name CallClickListener keeps existing but now refers to a different class. Any other code that still says CustomerListBinding2.CallClickListener will compile without complaint and silently get the onCallClick stub instead of the add-transaction one. So before finishing I need to search the whole project for CustomerListBinding2.CallClickListener and CustomerListBinding2.EditClickListener and check each hit by hand, not trust the compiler. Outside this class there are probably none, but it still needs a look.

The same cleanup belongs in the sibling bindings. In CompanyAnalysisBinding2 the filter, date and back handlers use ChartClickListener, DetailClickListener and SummaryClickListener; they become FilterClickListener, DateClickListener and BackClickListener. In ChartBinding, ChartSecondaryClickListener, which dispatches onCloseClick, becomes CloseClickListener. In ReportBindingImpl, FirstClickListener and SecondClickListener become BackClickListener and FilterClickListener. There I'm renaming the types only. Member fields such as secondaryClickListener, firstListener and secondListener keep their names, so I'm not widening the change. The same search for stale references applies to each of these files.

Runtime behaviour must not move. The dirty-flag mask 0x7 that guards the read block stays the same. So do the null check on the model, the per-binding caching of one instance per handler, and the rule that a null model gives the view a null listener. The comment about using the same mask as the read block, so a change in the customer field alone doesn't rewire listeners, also stays as it is. Nothing about when listeners get attached changes.

A test should pin the wiring, not the names. Bind a mock CustomerKhataViewModel and perform a click on the add-transaction view. Verify that onAddTransactionClick is called and onCallClick is not. Then do the reverse for the call view. Rebind with a second model and check that clicks go to the new model, which shows the cached stub was re-pointed. Bind null and check that the views have no click listener. Equivalent click-routing checks for back, filter, date and close in the other bindings would catch a swapped pair there too.